Several identifiers in the reading screens are misspelled or misleading, which makes the code harder to follow and search. The main screen's font field carries a stray letter in its name, so it does not match the MainFont string resource it holds. The list adapters call each row's text "weather", and the subjects screen's header view has a cryptic name. Behaviour should not change. The names should describe what they hold and match the related resource names.

In the main activity, the field holding the font file name is spelled MaineFont. It starts as "alnaskh4bold.ttf", and onCreate replaces it with getString(R.string.MainFont) before any use. It is then passed to updateFonts and to Typeface.createFromAsset on 2.2 releases. The typo makes searching for "MainFont" miss the field, even though the field holds that very resource. I'm renaming it to MainFont at the declaration and at every use. I'm keeping it a field rather than inlining getString, because that keeps the rename purely cosmetic.

In the same pass, the two adapters rename their local "weather" to "text", since each row holds a subject or content string. ListSubjects renames tvh to txtHeader, which matches its R.id.txtHeader and the txtHeader field the tests already use on ListSubSubjects. tvh is package-visible, so MainTest and ReadingTest read it directly and must switch to txtHeader. I'll also need to check for any other references to MaineFont or tvh in the project. No new test is needed. The existing font, size and alignment tests should still pass once they read txtHeader, which is the point they pin down: the renames must not alter behaviour.